The security provider code calls SecurityLogFacility through a method named simply `a`. One overload formats a localized message from a resource key and arguments, another returns the log facility used with StaticLog.write. These calls read as noise, and nobody can tell at a glance whether a given `a(...)` builds an exception message or fetches a logger. The helpers should have descriptive names so that the parameter classes, ciphers, paddings and key generators read clearly. Every exception message and every logging call must behave exactly as it does now.

In this PBE parameters class, every failure path builds its exception text with SecurityLogFacility.a and a resource key plus arguments. The engineGetEncoded(String) and engineInit(byte[], String) methods throw an IOException using "Security_InvalidEncoding" with the offending format and "RAW". The two spec-related methods throw InvalidParameterSpecException using "Security_InvalidAlgorithmParameterSpec" with "PBECipher" and "PBEParameterSpec". Elsewhere the same name `a` is overloaded. The no-argument form returns the log facility passed to StaticLog.write. The other forms take a key, with or without an Object[], and return a formatted message. The name says nothing about which is which.

I'm splitting the overloads by role. Message formatting becomes getMessage, keeping the same key-and-arguments signatures. The facility accessor becomes getLogFacility. I could leave `a` in place as a deprecated alias, but the callers all belong to the same provider package, so a clean rename across them is simpler. It also avoids leaving two names for the same thing. The conditions, keys and argument arrays stay exactly as they are; only the method name at each call site changes. That includes odd argument text such as "DSAParamterSpec" in DSAKeyPairGenerator, which I'm leaving alone here.

The rename has to cover every caller of the old method in one step, or the build breaks. That means the DSA parameters, parameter generator and key pair generator, PBECipher, RC2Cipher, the PKCS1 padding, and probably other classes that call it. I still need to search the project for any remaining calls to SecurityLogFacility.a. RC2Cipher also calls super.a on its Cipher base class, which is a different method and must not be touched. A test should check that a non-RAW format and a wrong spec class still throw with the same localized text as before.